The setup page, which is reached from the main screen's New button, has no automated coverage. It has a persons tab and a prizes tab, along with Start and Back. Regressions there can go unnoticed: tab counts in labels, adding and deleting rows, rejecting duplicate names, clamping prize counts, and what gets saved. The shared Robolectric test base cannot yet locate the views inside the setup page's fragments. It also cannot inspect the app's in-memory prize data or the files it saves. Tests should be able to drive that page as a user would and check what the app holds and writes.

The test base launches MainActivity and drives it through views. It has helpers to click by id, type into a row, read text and grab a button in a row. All of these look up views from the activity or from a row. The setup page holds its persons and prizes lists in separate fragments, probably inside a view pager. A lookup by id from the activity is therefore ambiguous, and it may hit a fragment that is not on screen. I want a helper that takes a fragment class and returns the root view of the instance of that type that has a view attached to the window. If none is found, it throws an AssertionError naming the class. I also want a click helper that is scoped to a row or page view and idles afterwards, because a plain click by id can land on the wrong page's button.

To check results beyond the UI, tests need the PrizeStore that the running app actually uses. MainActivity keeps it behind the private fields pageController and prizeStore on PageController. I read it by reflection instead of adding test-only accessors to production classes. Any reflective failure becomes an AssertionError. Saved data is presumably written as a file named after the entry with a ".json" suffix in the files dir, so a small helper builds that path. That assumption still needs confirming against the saving code.

Lists with five or more rows can fall off screen in the default Robolectric display, and recycled rows would then not be bound. For that reason I fix the qualifiers to w360dp-h1200dp for every test class. The new setup tests should pin down several behaviours. The persons tab starts with five rows. Labels like "Persons (2)" track the non-blank names. A blank row is not a duplicate, but a name differing only in case is. The prize titles read "First prize" and "Prize 3".